The OpenPay response models, and some other response and adapter models, declare their properties in PascalCase so that their names match the JSON keys the backend sends. That breaks Kotlin naming conventions and makes the calling code awkward to read. The properties should be renamed to camelCase while still deserializing from the same backend payloads as before, with no change in behavior.

At the moment OpenPayDetail maps JSON by matching property names exactly. IdOpenpayMethod, PaymentGateway, PercentageCommission, AlumnFiexedAmount, MonthsWithoutInterest, Active and the rest are named after the server keys. Renaming them outright would make Gson look for camelCase keys, and every field would quietly keep its default, so 0.0f, "" and false would reach the payment screens. So I keep the wire name through Gson's @SerializedName and give each Kotlin property a camelCase name. A global field-naming policy on the Gson instance would also work. But it is less explicit and would affect every class the instance parses, so per-field annotations are safer. The odd spellings in the keys, such as AlumnFiexedAmount, have to stay exactly as they are inside the annotation string. Only the Kotlin side changes, to alumnFiexedAmount.

The same treatment applies to OpenPayResponse, OpenPayMethodConfigResponse and AvatarAdapterModel. Every caller that reads these properties, for example in PaymentConfirmActivity, needs to switch to the new names, and that activity needs a look wherever it touches the OpenPay fields. Two types differ in a way worth keeping straight during the update. Active is a Boolean here but a String in OpenPayResponse, and MonthsWithoutInterest is a Boolean here but a List<ItemMSI> there. A test should deserialize a sample JSON payload with the PascalCase keys and assert that each camelCase property holds the expected non-default value.